After a challenge is edited and saved, its details screen keeps showing the old data, such as the old name. The screen reads the challenge only once per collection. The details should refresh whenever the saved copy of the challenge changes, so that an edit shows up right away.

Right now the details store's ChallengeLoader builds a one-shot flow that emits ChallengeResource.of(getSync(challengeId)) once. getSync returns the saved copy, else the server's. When the edit form saves a new name into the database, nothing makes this flow emit again, so the details stay stale. The fix belongs in the repository interface. I want a method that gives getSync's result again each time the saved copy changes. Its default body is a single getSync emission, so any other implementors keep compiling and behaving as they do today. ChallengesRepositoryImpl overrides it by mapping the data source's observed challenge to a fresh getSync call, so the saved-copy-else-server fallback stays in one place.

Then ChallengeLoader maps observe(...) into ChallengeResource and stops using flow { }. Its now-unused import goes, and this interface file picks it up for the default body. One edge case: when nothing is saved, each emission falls back to the server. I should check that the data source's flow emits at least once even for a missing row. The test should edit a challenge's name through the form and then assert that the open details show the new name.